The creation modes screen's fragment component takes its change tracker from the app graph. No case of the graph builds it, so the activity test has to stub it with null. The screen should get a real change tracker from its own module, built over its switcher builder, and the test should stop faking that binding.

Today the fragment component in gel fills changeTrackerProvider with graphBinding("changeTrackerProvider"). The switching provider has no case that builds that binding. So CreationModesActivityTest lists it among the names it binds to null, next to accessibilityStateProvider, accountDataStoreProvider and the others. That means the screen runs with a null tracker under test, which hides whether the tracker really works. CreationModesFragmentModule.provideCreationModesSwitcher already takes the switcher builder, the feature flags and a ChangeHistory. The component can therefore construct the tracker itself, right after switcherBuilderProvider is set, and wrap it in baee. I would rather do that than add a graph case, because the tracker depends on the screen-local builder and ChangeHistory is a class no case builds.

With gel supplying the tracker, the test drops changeTrackerProvider from its null bindings. Its comment then has to describe what the graph still lacks. That is the opening command, which is read from a binding and not the intent. It also lacks the fragment event listener, an interface no class implements, and the five remaining bindings it keeps as null. The test should still set the activity up through intentFor. It should now pin down that setup succeeds without a stubbed tracker.